This placeholder row still refers to Kotlin runtime helpers by short, unclear names, such as the n1.w.c package and a one-letter Intrinsics.a check. That makes the null check and the visible-children sequence hard to read. The other panel views are moving to the standard kotlin.* names, so this file should match them without changing its behaviour.

Today the constructor imports Intrinsics from n1.w.c. When context is null it calls Intrinsics.a("context") and then throws null. layoutChildren stores the filtered placeholderRows in a variable of type n1.a0.i before iterating it. I want the standard names. The import becomes kotlin.jvm.internal.Intrinsics, and the null-context path uses checkNotNullParameter(null, "context") with the throw null kept after it. The visiblePlaceholders variable is typed as kotlin.sequences.Sequence, since the code only needs its iterator().

I am renaming rather than wrapping the old helpers, so this file reads the same way as BriefOffersView, StatePanel, CarPropertiesView and the other panel views. The filter call keeps its arguments, n1.r.i.a over placeholderRows and VisiblePlaceholderPredicate.INSTANCE, but it will now be spelled n1.r.Intrinsics.areEqual. That name is unclear for a filter, so I still need to confirm it resolves and returns a Sequence. A test should build a row with some placeholders hidden and check that only the visible ones are laid out starting at dpToPx(20). It should also check that a null context still fails with the "context" name.